The "Mine" page of the app misbehaves when the server returns very little data. If the weather feed for 常州 has only today's forecast, or the service menu has only one module, the weather button and the service row should still appear normally: today's temperature range in the weather text, and the single service listed by name. Users in that situation currently lose information they should see.

With the full stub data, the Mine screen lists three services, the third being 违章查询. The code that builds the weather button and the service rows probably assumes more than one entry. It may read a second forecast day, or check for more than one item before showing the view, so a single-entry list ends up hidden, left empty, or throwing an exception. I still need to look at how that activity handles the weather array and the "module" list, and make the one-element case follow the same path as the many-element case. Special-casing one element would be the wrong fix.

The test cuts the stub store down rather than adding a new fixture. It keeps only the first element of weather's 常州 array and of rmenu's module array, then starts the screen. It should pin down three things: info_weather_btn is VISIBLE and info_weather_tv reads "12~20℃" from today's entry; info_web_layout is VISIBLE; its first child is named 我的报名. The existing three-service test stays as it is and guards the normal case.